In the EPUB export result handler, the visibility check on the failure dialog passes a bare 0 where a view visibility state is meant. A reader can't easily tell what it means. The call should state its intent plainly, with behaviour left exactly as it is.

When the export does not finish successfully, ExportResultListener builds a ViewerAlertDialog through StringUtils.createDialog. It then calls StringUtils.checkVisibility(dialog, 0, dialog) and compares the result against View.GONE. If they match, it styles the positive button with bt_popup_bottom_blue and returns. The second argument is a literal 0. Because the result is compared to a View visibility constant, that argument is probably a visibility value too, and 0 is the value of View.VISIBLE. The code reads as if a magic number were passed.

I plan to replace the literal with View.VISIBLE. The constant's value is 0, so the call and its comparison against View.GONE behave exactly as before, and nothing else needs to change. I am leaving the 0 in the CenteredToast showMessage call alone. That argument is likely a duration or flag rather than a visibility, and I should not guess its meaning. Since behaviour is unchanged, there is no new behaviour for a test to pin down.